Nothing currently checks what happens after a member who has not yet verified their identity starts family sharing from the membership history screen. Once the identity check reports success, the member should leave the verification sheet and land on the family-sharing agreement screen instead of stalling or returning to history.

In the membership tests, a plain member opens welaaa://membership and taps the left button on the history screen, and a VerificationSheet comes up. No test follows the flow past that point. What matters is what the app does when the identity page tells the bridge it is done. That message is a JsBridge message with target "sheet_dismiss" and func "success". After it, the app should go on to the agreement screen. It should not drop back to MembershipHistoryFragment or leave the sheet open.

I'll feed that exact message through a JsBridge built on the current sheet. I won't call sheet internals directly, because the bridge is the path the web page really takes. Then I'll wait until the current fragment is neither the sheet nor the history screen. I can't easily name the agreement fragment's class. So I'll identify it by its public binding field being a ButtonRowBinding2, read by reflection. That pins the flow to land on that layout and not just any other screen.